When an employee opens a chat room that has history, the list does not scroll to the newest message. The scroll only comes after a later paging update, so a room whose history is one page never gets there. Opening a room should show the latest message.

In MessageCollector.emit, each PagingData value goes to clientAdapter.submitData first. Only after that does a fresh MainScope launch ScrollToBottomAction. The existing comment says the separate scope keeps the delayed scroll from blocking collection. But submitData suspends until the next value arrives, so the launch is not reached while the current page is on screen. A room with a single page of history never scrolls. The fix is to launch the scroll before calling submitData. The scroll still runs in its own scope and does not hold up the collector, so I don't need a second collector or any change to ScrollToBottomAction.

For the test, I open employee chats and tap "Billie Tenantson". I reach the ChatFragment through the primary navigation fragment's child fragment manager. Then I wait for chatViewModel.internetAvailableLiveData to become true. That only works if this flag is in fact set on the path that follows the scroll, which I still need to confirm. The test covers the one-page case: the scroll must happen without a second emission.